The payment form's view model only tracks the last complete form values. The Link flow needs more from it. It has to show screen chrome such as the back button, title and busy state. It has to know the Link settings and the signed-in account. It also has to collect the navigation results and failures it passes to the sheet, and it has to support logging out. Without these, the Link callbacks have nothing to drive or record.

Right now FormViewModel holds a single MutableStateFlow of FormFieldValues and an onFormChanged setter. The new callback dispatcher tests expect to treat it as the Link host. They need to read viewState as a LinkViewState after route changes and busy toggles, and set linkSettings for passthrough mode. They also set the account through accountSource.account, then check that AccountReady leads to a NavigationResult recorded in handled. So the model needs a chrome cell, settings, an account holder, result and failure sinks, and logout. The chrome is a ValueCell, probably because the dispatcher updates it with compare-and-swap, like applyState in AccountListViewModel. I make it a @JvmField so callers can reach it as a field. It starts at LinkViewState(true, false, null, false).

I keep things minimal and observable. handled is a flow of the list of results, and navigateTo simply calls handle. Failures go into a nullable flow that holds only the last one. logout clears the account value rather than going through some separate state. linkSettings stays null until known, and the route-change logic has to tolerate that null. Tests should pin several things: the initial chrome, that results are appended in order, that the latest failure replaces the earlier one, and that logout leaves the account null. The existing formValues behaviour stays as it is.